When a client posts the authorization-type query XML with a prolog declaring GBK instead of UTF-8, the query should still return the matching record, such as 自然人P for 4580000P. Nothing currently checks this case. The posted string is already decoded text, so the declared encoding should not change how it is read.

The test in YhAuthTypeXmlTest already covers ChangePage, a QueryReturn that finds 自然人P for code 4580000P, an empty QueryReturn, and Return. Each request that sends strXMLData posts the XML from ask(...), and that XML probably carries a UTF-8 declaration. Nothing checks what happens when the declaration names a different charset. A parser that took the declared encoding literally could re-decode the posted characters as GBK and garble the Chinese, so the lookup would miss.

I am only adding a test case here, not touching the server. I reuse the same QueryReturn call for 4580000P, swap "UTF-8" for "GBK" in the string from ask, and assert that the response text still contains 自然人P. Doing the replace on ask's output keeps everything else in the request the same. If the handler currently honours the declared encoding, this test will fail and point at the parsing step. I still need to look at how the server parses strXMLData. The comment should say that the posted string is parsed as it is.